The serializer for WhatThinkingOverview still calls the nonstandard composite methods readSerializable and writeSerializable for its userPreview element, while sibling serializers are moving to the standard CompositeDecoder/CompositeEncoder element API. It should use the same standard element methods so the feed serializers stay consistent and build against one interface.

Right now WhatThinkingOverviewSerializer decodes index 0 with composite.readSerializable, passing UserProfilePreviewSerializer.INSTANCE and the previous userPreview so a repeated element can be merged. On encode it writes userPreview with composite.writeSerializable. The other feed serializers use odd helpers too: readGroup, readMessage, writeElement, writeNullableElement, and a bare D. They are being moved to decodeSerializableElement and encodeSerializableElement, with the nullable variants where a value can be null. This class needs the same treatment, or it becomes the one stray caller.

userPreview is always written and is dereferenced later, so it is non-null. The plain, non-nullable pair is the right choice here, not the nullable variants used for FeedPrediction's data. The argument order and the merge-with-previous parameter stay the same, so behavior should not change. The shouldEncodeElementDefault check on id is left as is. A round-trip test should pin down that encoding then decoding an overview keeps userPreview and id, including when id equals the default route.